After a rewarded ad fails to load, or is closed without earning the reward, the song ad gate does not start a new load on the next tap. Users then need extra taps before an ad is retried. The next tap should retry right away.

The gate in HomeActivity counts taps in AppApplication.prefs.adSongClickNum. A new rewarded ad load starts when a gate call brings that count to 3. In onAdFailedToLoad I only clear rewardedAd and rewardLoading, and the count probably stays where it was. Before rewardedAd.show the count is also left as it is. If the user dismisses the ad without earning the reward, only the reward path resets the count to 0, so the count keeps whatever value it had and the retry comes late or not at all.

Setting the count to 2 in both places keeps the rule that the third tap loads. The failure callback and the code just before show each set it to 2. Earning the reward still resets it to 0, which overrides the 2. This reuses the gate's own threshold instead of adding a second retry path. In AdGateTest I drop the manual assignment of 2 after a failed load and idle the looper once more so the failure callback runs. The test then pins that the next gate call, with a successful load queued, starts a load by itself.